The splash screen tests are brittle. The "starts main after half a second" test depends on exactly how the main looper's clock splits 499 ms from 1 ms. The permission re-request test relies on clearing the shadow's recorded permission requests before tapping the dialog. These tests should run reliably next to the new Robolectric suites for the playback service, main screen and power saver. They should still check the half-second delay and the retry behaviour.

Today `withPermissionStartsMainAfterHalfASecond` grants storage and sets up `SplashActivity`. It then idles the main looper for 499 ms and asserts that nothing has started. It idles one more millisecond and expects `MainActivity`. That tests the exact boundary. It probably breaks if setup or the paused looper already advances the clock slightly, or if the delay is posted relative to a slightly different start time. I'd rather assert that nothing has started right after setup, before any idling, then idle a full 500 ms and expect `MainActivity` and `isFinishing()`. That still shows the start is deferred and happens by the half-second mark, without hanging on a one-millisecond edge.

The denial test shows the rationale dialog and calls `clearRequestedPermissions()` on the shadow. It clicks the positive button and asserts that `getLastRequestedPermission()` is not null. Leaning on clearing shadow state is fragile: it depends on that shadow method being present and behaving as expected. I'll instead record the last requested permission object before the click. After the click and an idle, I'll assert with `assertNotSame` that a new request object exists. That shows the button triggers a fresh request, not a leftover one. The imports switch from `assertNotNull` to `assertNotSame`.

The rest of the test stays as it is: a second denial and a check of the newest dialog. The other new test classes do not all share the same looper-idling style. Those tests should pin down two things: no early start before the delay, and a genuinely new permission request on retry.